The Calgary coupon details screen can't obtain its view model from dependency injection. The coupons module provides view models for the offers and coupon list screens, but nothing for the coupon details view model. The fragment's injected provider therefore has no binding to resolve, and the screen can't be built. Please wire the details view model up so the screen gets a fully constructed instance.

The coupons module already has @Provides methods for the offers screens, such as the one building CalgaryOfferCouponsListViewModel from activateCoupon, parser, dialogManager, features, navigator, observeCoupons and shoppingListItems. There is none for app.coupons4.CouponDetailsViewModel. The Calgary details fragment injects a Provider of that type under an alias, and the data-binding classes now reference it too. The fix is a matching provider method in the same style as its neighbours.

CouponDetailsViewModel takes more dependencies than the list view models. It needs two lookups, ObserveCouponByIdUseCase and ObserveCouponByCampaignIdUseCase, which are already imported here. It also needs a Tracker, so I have to import app.tracking.Tracker along with the view model itself. I pass the arguments positionally in constructor order: activateCoupon, parser, dialogManager, navigator, observeById, observeByCampaignId, features, shoppingListItems, tracker. This order differs from the list view model, where features comes before navigator, so I need to check it against the constructor. The lookup use cases probably share a type shape, which means a swap between them might still compile. Tracker must already be bound somewhere in the graph, and I still need to confirm that. A test should resolve the details view model from the component and check that each dependency lands in the right constructor slot.